The ActiveMQ consumer model has three resource problems. If the broker is unreachable the first time someone subscribes, later subscribe calls do nothing, so the consumer never starts even after the broker comes up. Unsubscribing from an MQTT pull subscription leaves the MQTT client connected, so the broker keeps a consumer on the topic and messages keep arriving. Each synchronous `receive` leaves a JMS session open on the shared connection, so sessions pile up. Subscribing should be retryable, unsubscribe should end MQTT subscriptions, and `receive` should leave no sessions behind.

In `pushSubscribe` and `pullSubscribe`, the `started` flag guards the body, and `init()` runs inside a try. When `init()` throws because the broker cannot be reached, the catch only logs "添加activemq生产者与broker的连接监听失败" and carries on: it assigns `scribe` and goes on setting up the subscription against a connection that never formed. `started` stays set, so every later call sees the model as already started and returns. The caller has no way to try again once the broker is up.

The fix for both methods is the same. In the catch, I clear `started` and return before touching `scribe` or anything else. A failed first call then leaves the model as if it had never been called, and the next call runs `init()` again. I prefer this to retrying inside the method, because the caller already decides when to subscribe and can simply call again. It also avoids half-built state where `scribe` is set but there is no connection.

For MQTT pull, the scheduled task fetches an `MqttClient` from `ActiveMQResources` into a local variable inside `run()`. Nothing outside that task can reach the client, so `unsubscribe` cannot disconnect it. I will keep the client in a volatile field on the model. The task runs on the scheduler thread while `unsubscribe` runs on the caller's thread, so the field needs to be visible across both. `unsubscribe` then has to disconnect the client when it is non-null, probably catching `MqttException` and logging it so that a failed disconnect does not stop the rest of the cleanup. One edge case needs a look: an `unsubscribe` that arrives before the delayed task has run will find the field still null, so the scheduled task itself probably also needs cancelling.

For `receive`, `getReplyConsumer(messageId)` probably opens a fresh session on the connection each time and never closes it. I will create the session in `receive` itself, opening the connection first if `conn` is null, and pass that session into `getReplyConsumer`. The finally block can then close both the consumer and the session. The session uses `getScribe().getTransaction()` to decide whether it is transacted. If it is, closing it without a commit would roll back the consumed reply and return it to the queue, so I commit once a message has arrived. On a timeout there is nothing to commit, and the `MsgFrameClientException` is still thrown.

`getReplyConsumer` changes signature, so any other callers need checking. `unsubscribe` gains the MQTT disconnect.

The tests should pin down each behaviour. For the retry, I pick a free port by opening and closing a `ServerSocket`, and subscribe against it while nothing is listening. Then I start a transport connector on that URL, subscribe again, send to `amq.retry`, and expect the processor to receive the message. The existing MQTT pull test keeps its checks and then calls `unsubscribe("amq.mqtt", "*")`. It polls until the `sensors.temp` topic has no consumers, giving up after 100 tries 100 ms apart, and asserts the topic is empty. For `receive`, I read the shared connection's session list through reflection on `ActiveMQConnection.getSessions` before the test. After the reply-by-id and topic-timeout cases, I assert the count matches, which covers both the success path and the exception path.